On the home screen, the sheets and dialogs do not survive a screen re-creation such as a rotation. After opening the more-options sheet for a folder or a file and rotating, the sheet should return showing the same folder or file. The top-bar menu should return too, but it should not offer a row whose action belonged to the old screen. A delete confirmation that is open during re-creation should simply close rather than linger. Right now these sheets and dialogs probably come back empty, broken or tied to the destroyed screen, which confuses users.

The home screen opens its sheets from each item's iv_more button. The folder sheet uses the tag "bottomFragmentDialog_FileGroupEditor" and the file sheet uses "bottomFragmentDialog_FileEditor". The menu opens from the title bar's right icon with the tag "dialog_menu". The delete confirmation comes from onDeleteClick and uses "dialog_prompt". These dialog fragments probably take their item and their callbacks through constructor parameters. When the activity is recreated, Android rebuilds each fragment through its no-argument path, so that data is gone. RewardFragment has the same problem, and there the fix is to default the constructor parameter and keep the value in arguments. I plan to do the same for the data these sheets show, so a restored sheet can render its folder or file name again.

Callbacks are harder. A lambda that points into the old HomeFragment cannot go into a Bundle. Reattaching it from the new fragment would need a listener-lookup scheme spread across every caller, which is heavier than this need. So I would have the restored menu hide any row whose action it no longer has, such as ll_multiple. A confirmation prompt's only purpose is its callback, so a restored prompt should dismiss itself. The other screens already take this approach: the extends plan sheet and the VIP buy and change sheets get their own recreation tests. SpaceActivity also refreshes the pages Android restored, not only those in typeList.

In the test I use a real MainActivity and look up HomeFragment again after each re-creation, because the instance changes. For the folder "work" and the file "loose.txt", I open the sheet, recreate, find the fragment by its tag and check that the item name appears in its view. Then I recreate with the menu open and assert that ll_multiple is GONE. Last, I recreate with the prompt open and wait until "dialog_prompt" is gone.